The share-list dialog has three problems. If a share request never gets a response and the dialog is closed, the activity behind it stays unresponsive to touch. When the dialog is dismissed, the caller is told nothing changed even after a share was created or removed successfully. The dismiss listener also stays attached after the dialog goes away. The activity should accept touches again once the dialog is gone. The dismiss callback should report whether a share was added or deleted, so the caller can refresh. The listener should be released once it has been notified.

`toggleLoader(true)` sets `FLAG_NOT_TOUCHABLE` on the activity's window, not on the dialog's. Only a response clears it. If the request hangs and the user backs out, nothing lifts the flag and the activity is stuck. Clearing it in `onDestroyView` ties the flag's lifetime to the dialog's view, whatever happens to the network call. I use `onDestroyView` rather than `onDismiss` because the view is torn down on every exit path, and the activity is still attached there, so `requireActivity()` works. Clearing a flag that is not set does nothing, so there is no harm when no request is in flight. A response that arrives after the view is gone may still call into `saveListBinding`. That needs a separate look.

`onDismiss` already passes `updated` to `onDialogDismissed`, but neither the successful-create branch nor the successful-delete branch sets it. I set `updated = true` in both success paths: right after clearing the input box on create, and after the list changes on delete. Failures and null responses leave it false. I still need to check where `updated` is declared and its initial value, and whether anything else is meant to set it.

`dismiss` lives in the companion, so it outlives the fragment and keeps whatever caller registered it. After notifying in `onDismiss`, I null it so a dismissed dialog releases the listener. A later `getInstance` sets it again. The KDoc on `dismiss` and the comment on `toggleLoader` both need updating to match.

Tests should pin down three things. Dismissing while a request is pending leaves the activity window without `FLAG_NOT_TOUCHABLE`. The callback receives true after a successful create or delete, and false after a dismiss with no successful change. A second dismissal does not invoke the old listener again.